The event-creation steps each hand their body and bottom area to the shared step frame under different slot names (map, top, scroll, actions, footer), and parameter names drift too. The steps should use one consistent naming so they read alike and the shared frame stays simple.

WhereStep passes its map body to StepFrame as a slot called map and its confirmation text and button as actions. AreaStep uses top, PeopleStep uses scroll, and PeopleStep and WhenStep use footer for the same bottom area. That makes StepFrame's API look larger than it needs to be and makes each step read differently. I'm settling on two slots, content for the main body and bottom for the pinned area below, and renaming every caller. In WhereStep I also rename the RealWorldMap argument from own to ownLocation. That needs a look at RealWorldMap's signature, which also gains an onLongPress callback that WhereStep already passes to move the pin.

The caller in CreateEventFlow changes with this. WhereStep and AreaStep now take pin, WhenStep takes choice and span, and PeopleStep takes onCreate. These are renames apart from RealWorldMap's new long-press listener, so behaviour should change only in that a long press on the map now reaches onLongPress. The long-press comment still holds, because the callback only sets picked and leaves focus alone. A compile across all four steps is the main check. A UI test should confirm that a long press on the map places the pin and enables the bottom action.